The property-map query class does not compile. It refers to the operation, variable and adapter types without type arguments, but those types are generic. I want it to build and to report the type of its decoded result, so that callers of allPropertyMaps get typed property-map data.

Right now AllPropertyMapsQuery declares `where` as a bare O2.G_2, implements a bare O2.H_2, and returns a bare O2.a from adapter(). MessagesQuery already uses O2.G_2<Int> and O2.H_2<…>, so these types take a type parameter. Kotlin has no raw types, so the bare forms are errors. Several sibling queries and mutations have the same problem and need the same treatment.

For the operation and adapter I use AllPropertiesData2 and not AllPropertiesData. The document selects `...PropertyMapData`, not the plain property fragment, so the result is probably a distinct shape. I still need to confirm that AllPropertyMapsAdapter actually produces AllPropertiesData2, and that the type is visible from this file. For `where` I use a star projection, O2.G_2<*>, matching the other generated queries, rather than pinning it to PropertyWhereInput. I need to check that serializeVariables still writes it through PropertyWhereInput_InputAdapter with that projection. The id, name and document stay untouched. A test should compile the class and decode a sample allProperties response, with sections and parking floors, into the typed result.